Several composable bodies, including the lambdas in ContentLambda2, call composer methods that the Compose runtime's Composer does not offer: a flagged startGroup/endGroup(boolean), shouldExecute or shouldRun for the skip decision, currentSlots or currentLocals, and the typed changedInt, changedLong and changedBoolean checks. They should use the runtime's public Composer calls instead, so the code builds against the standard Composer and reads like ordinary Compose output. Grouping, node emission, and skip-versus-run behaviour must stay exactly as they are today.

Today each branch of ContentLambda2 opens its conditional content with startGroup(key) and closes it with endGroup(false). Each layout node it emits (a Box, a Row, a Column) is closed with endGroup(true). The skip decision goes through impl.shouldExecute(flags, changed), where flags is intValue & 1 and changed is the masked comparison against 16. The composition local map for each node is fetched with currentSlots(). None of these names belong to the runtime Composer. The boolean on endGroup carries two meanings, replace group or node, and a reader has to decode which one applies each time. Other files show the same pattern: shouldRun, compoundKey, currentLocals, and the typed changedInt and changedLong checks.

The mapping is mechanical, and every case has a clear counterpart. startGroup paired with endGroup(false) becomes startReplaceGroup with endReplaceGroup. endGroup(true) closes a node, so it becomes endNode(). currentSlots() becomes getCurrentCompositionLocalMap(). The typed changed checks in the other files collapse into the overloaded changed(...). I keep every group key as it is (-1219075416, -657207800, 671536409 and the rest), because the keys are what the slot table matches on across recompositions.

For the skip decision, I write the condition out as changed || !impl.getSkipping() rather than looking for a runtime method to call. That is what the runtime's shouldExecute does, and it is the form compiled composables usually take. The obvious worry is that flags, bit 0, no longer reaches the call. It is still covered, because every mask already includes bit 0. In ContentLambda2 the mask is 17, which is 0x11, tested against 16. In the other files 0x92493 is tested against 599186 and 0x493 against 1170. A set bit 0 therefore makes changed true and forces execution. The local flags becomes unused, and I leave it alone.

The null-action path needs care. When suspendFunction2 is null there is still an empty replace group under -1218883371. Further down, either -657207800 or 671536409 is opened, and a single close follows the if/else. That close becomes endReplaceGroup(), and endNode() after it closes the Box node. The comment says the content group closes first and then the node, so the order has to stay as it is. If I get one of these wrong, the groups fall out of balance and composition fails at runtime, not at compile time.

There are loose ends. The local that receives getCurrentCompositionLocalMap() is still declared as SlotTable. I need to check what the node setters expect before the declared type can be trusted. Any remaining callers of the old helpers in files I am not editing also need a look. The helpers can probably only be deleted once nothing references them.

A test should compose ContentLambda2 in each of its branches. For case 0 that means both with and without an action, and it should confirm that the tree matches today's output and that composition finishes without group-mismatch errors. A second test should recompose with unchanged parameters and check that the body is skipped through skipToGroupEnd. It should then change the color, or force bit 0, and check that the body runs again. Last, switching the action between null and non-null across recompositions should swap the content without corrupting the slot table.